Several user flows in the diary app have no test coverage. Nothing checks that the month picker can step back a full year and apply the choice when the user touches the screen behind it. Nothing checks that a trashed entry opens read-only, or that restoring it updates both the trash list and the main timeline. Nothing checks that text shared from another app becomes a saved entry and shows up in the main list. These paths break easily, and a regression would go unnoticed. The existing activity tests should be extended to cover all three.

The month test currently taps `list_prev_month` once and checks that the timeline holds one item. The trash test opens `TrashActivity` and checks that it lists two entries, then stops. Share handling has no test at all. So the year picker under `list_ym_date`, restoring from the trash, and the `ACTION_SEND` entry point all rely on manual checking.

For the picker, I add a memo dated `lastMonth.minusYears(1)` so that only one entry can land in the target month. I open the picker and tap `picker_prev`. Then I apply the choice the way a user does, by sending an `ACTION_DOWN` `MotionEvent` to `main_frontView`. I do not call a setter directly, because the thing I want to pin down is that touching the screen beneath the picker commits the choice. The assertions check the count and that item 0's title is "Y". Checking the title makes sure the right month is shown, not just any month with one memo.

For the trash, I click the first row's item view and take the next started intent. I build `ViviTrashActivity` from that intent and tap `toolbar_action_01` to restore. Robolectric does not pass results between activities, so I feed them back by hand with `receiveResult`. The first goes from the trash view into `TrashActivity`, where the list should drop to one item. The second goes from `TrashActivity`, after back is pressed, into the main activity, where the timeline should grow to two. This covers both refresh paths, which is where a missed `setResult` would show up.

For sharing, I resolve a `text/plain` `ACTION_SEND` intent through the package manager and assert that it lands on `ViviShareActivity`. That way the manifest's intent filter is tested too, not only the activity code. I then launch that activity with the resolved class name and tap `toolbar_action_01`. Next I check `Utils.db.getAllMemoList(0)`: there should be exactly one memo, its title should contain the subject and its HTML should contain the text. I use `contains` on purpose, because the activity may add formatting or a date around the shared values. Finally I pause and resume the main activity and check that page 1's `memoList` shows the new entry. This catches the case where the entry is saved but the list never reloads.

This is a test-only change, but it depends on behaviour in production code that I still need to confirm. The picker must apply on a front-view touch. The trash view must set a result intent. The main list must reload on resume. If any of these assumptions is wrong, the tests will show it.